The video guide fragment can hit a race around its first-frame bitmap. Frame extraction may run while the fragment is being destroyed, which can leave a freshly extracted bitmap that never gets recycled, or a bitmap that is recycled while still in use. Repeated calls also redo the extraction needlessly. Extraction should be skipped once the fragment is destroyed and when a valid frame already exists, and cleanup should be consistent.

Right now `extractFirstFrame` always builds a new `MediaMetadataRetriever` and grabs a frame into `frameBitmap`. Meanwhile `onDestroy` recycles whatever `frameBitmap` holds at that moment. If extraction probably runs off the main thread, it can finish after `onDestroy`. The new bitmap is then never recycled. Or it can overwrite a bitmap without recycling the old one when called twice. There is no shared lock and no record that the fragment is gone.

I'll make `extractFirstFrame` synchronized on the fragment and take the same monitor in `onDestroy`. In that block I set a `destroyed` flag before recycling. `extractFirstFrame` returns early if `destroyed` is set or if `frameBitmap` is non-null and not recycled. That covers both late calls and duplicate calls. I reset `destroyed` in `onCreate` in case the instance is reused. I make `frameBitmap` volatile so readers on other threads see the latest reference without locking.

Tests should check that extraction after `onDestroy` leaves no new bitmap, and that a second call keeps the same bitmap. Callers that read `frameBitmap` should still be checked for recycled bitmaps.